The dashboard screen's back handling still calls the old compat helper to play the zoom exit animation. That helper is being retired in favour of the API-features utility the other activities now use. The dashboard should close with the same zoom_enter/zoom_exit transition, through the shared utility.

Today DashboardActivity, when the back press is not consumed by the menu, calls finish() and then asks CompatHelper's activity compat object to overrideTransition with R.anim.zoom_enter and R.anim.zoom_exit. The other activities are moving to ApiFeatures.getInstance().getAdapter(), whose method is named overridePendingTransition. The trip meter and tracks list screens already go through ApiFeatures but still call the old overrideTransition name, so they are being renamed as well. Keeping one screen on CompatHelper would leave two parallel compatibility paths. So I swap the import to com.valnozo.lib.util.ApiFeatures and route the call through the adapter, keeping the same animations and the same order, with the call after finish() so it applies to closing this activity.

The menu.handleBack() branch stays as it is. Any remaining CompatHelper users probably still need a look before that class can go. A test should check that back, when not consumed, finishes the activity and requests the zoom transition.